When a Truck response can't be parsed or saved, the failure is only logged. Listeners on the event bus never learn that the sync went wrong, so the UI can't tell the user or react. A failed parse or save should announce a sync failure.

Right now ResponseParser's doInBackground catches IllegalStateException and the general Exception from parsing or saving the Truck. It logs them and moves on. The existing comment says the sync is marked as done even when parsing or saving throws, so the loader can still deliver stored data. onPostExecute then only looks at whether result is null and logs accordingly. A real failure therefore looks the same to subscribers as a normal run. I'll keep the "mark as synced" behaviour as it is, because the loader depends on it.

I plan to record the failure in a flag on the task instance, set inside both catch blocks. Then, on the UI thread, onPostExecute posts a TruckSynchronizeFailedEvent on mEventBus and returns early when the flag is set. I'm not using a null result as the failure signal, because onPostExecute already treats null as its own logged case. A null result shouldn't count as an error, only an exception. The event class probably still needs to exist or be checked. A test should make parsing throw and confirm the failure event is posted and the success path is skipped. It should also confirm a good response posts no failure event.